In the scripted app runs, a `tap:` step only works on visible text or an id. Tapping a text field does not behave like a finger, so the field does not take the focus and later `type:TEXT` and `enter` steps do not reach it. I want `tap:` on a field's hint or `#id` to focus that field, so that scripted runs can fill in forms such as search.

Right now the step dispatcher in Start sends every "tap" straight to app.tap(arg). `type:TEXT` and `enter` act on whatever field holds the focus. Tapping an EditText that way probably does not request focus the way a real touch does, so those steps have nothing to act on. The fix belongs in AppDriver. A new tapField first tries "#id" as an EditText. Failing that, it looks for a shown EditText whose hint matches the text, ignoring case. It calls requestFocus and performClick, then settles. It returns false when nothing matches, and Start then falls back to the plain tap. That keeps every existing tap step working unchanged.

One edge case: a "#id" that names something other than an EditText should still fall through to the old tap. The hint lookup also covers plain text that happens to be a hint. The usage comment in Start needs updating to explain this. A test should pin down two things: a tap by hint focuses the field so that type and enter land in it, and a tap on ordinary text still works.